The player list has two problems. After the elo range is narrowed and the filters change (for example, toggling "online"), the range bar seems to lose track of where its thumbs are. A touch near the right end of the bar should move only the maximum, but the minimum can shift too, which wrongly changes the player count. Separately, when an update delivers several players at once, every one of them should end up in the model. Both problems show the wrong set of players.

The existing list test already narrows the elo range, toggles the online filter and checks that the label shows "(3/4)" and the max elo shows "2400". That means the thumbs have reset to the ends. It never touches the bar again afterwards, so a stale thumb position could go unnoticed. I want to dispatch a down/up pair at 90% of the bar width, wait 500 ms for the debounce, and check three things: the min stays "1200", the label ends with "(2/4)", and the label text is included in the failure message to make diagnosis easy. The nearest-thumb choice probably depends on stored thumb values rather than the drawn ones. Whatever the fix in the range bar turns out to be, the test should show that only the max moves.

For the model, I add a direct unit test on AllPlayers. It is built with a null context and fed a JSON "players loaded" update containing two items, one online and one offline, with different languages. It expects size() to be 2. I suspect the update path currently replaces or skips entries while it iterates, so only part of the batch survives. I still need to check how update merges items. The test stays independent of the UI so it fails on the model alone. The same round of work also touches Games.removeGame, which now tolerates an empty board, and the task ids. Those changes are covered by their own tests.